The test class for the networking clients still builds its HTTP clients, requests and response bodies through the old single-letter wrapper types (z, c0, f0, x) and odd accessors like chain.real and execute().real. Meanwhile the production code it exercises (MockDataInterceptor, the Skynet initiator and the log handler) now uses OkHttp's own Interceptor, Request, Response and OkHttpClient types. The tests should be written against the same standard OkHttp API so they compile against the migrated interceptors, read plainly, and keep checking the same behaviour: dynamic timeouts, mock answers and body conversion.

Right now the tests build clients with new z.b().a(...).d(), requests with new c0.a().r(url).b(), and bodies with f0.C0(x.d("application/json"), bytes). They also reach through chain.real and execute().real to get at timeouts and responses. I can't tell from the code what those wrapper names mean, and they no longer match what the code under test expects. MockDataInterceptor now implements okhttp3.Interceptor, and its MockResponseGenerator takes an Interceptor.Chain. The lambda in mockDataInterceptorAnswersOrPassesOn calls chain.request().k().h(), and that won't typecheck against an Interceptor.Chain anymore. So the test has to move to the same types.

The cause is plain: the interceptor and client-building code moved to okhttp3, and this test didn't. I'll switch the imports to okhttp3.MediaType, OkHttpClient, Request and ResponseBody and drop the four f.f.b.g imports. The other f.f.b imports stay, because the converter helper still returns e_2, only now parameterised on ResponseBody instead of f0. It still calls GsonConverterFactory.responseBodyConverter, so that factory probably already speaks ResponseBody. I still need to confirm that compiles.

For configPathAloneGetsFiveSecondTimeouts, the recording interceptor reads connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis straight off the chain. It then calls chain.proceed. The calls become client.newCall(new Request.Builder().url(...).build()).execute().close(). The expected list stays exactly as it is: 5000 for each of the three timeouts on the config path, then 10000 each on /myloc2. That list is the real assertion. The rewrite must not change which interceptor runs first: DynamicTimeoutInterceptor is added before the recorder, so the recorder sees the adjusted values.

In the mock test, the generator matches on url().encodedPath() equal to "/mock". That mirrors what k().h() seemed to be reading. I use encodedPath rather than a full URL comparison because the test server's base URL varies, so only the path is stable. The test still clears s.received first. It then checks three things: the mocked body comes back verbatim, /myloc2 passes through and yields country_code "US", and nothing with path /mock reached the server. That last check is what proves the interceptor short-circuits instead of proceeding.

For the body helper, ResponseBody.create(MediaType.get("application/json"), bytes) replaces f0.C0(x.d(...)). MediaType.get throws on a malformed type rather than returning null, which doesn't matter for a constant string. The argument order I'm using puts MediaType first, which matches how MockDataInterceptor calls it. One thing to watch is response closing. Before, the test closed execute().real. Now it closes the Response directly, and in the mock test it reads body().string(), which consumes and closes the body.

Other callers of these types, like LogHandler and SkynetInitiator, are moving as well. Any remaining test helpers or fakes in this project that still use the old wrappers probably need the same treatment, so I'll look for leftovers. The tests should pin down the same things as before, and nothing new is asserted.